The game's final-result dialog and card dialog can open while the activity is finishing, and a second copy can open while one is already showing. The old one is orphaned and the state is reset. Each dialog should appear only if the activity is alive and no dialog of that kind is already visible.

Both guards in AVGame are written with the wrong logic. showFinalDialog checks `dialog == null || !dialog.isShowing() || !activity.isFinishing()`, so a live activity always passes, even while the final dialog is on screen. A finishing activity also passes whenever no dialog is showing. Each time it passes, isWaitingResult is reset to false and a new dialog replaces the field reference. showCardDialog has the same fault with `!activity.isFinishing() || cardDialog == null || !cardDialog.isShowing()`. Inflating a dialog for a finishing activity risks a window-leak or bad-token crash, and the orphaned dialog can no longer be dismissed through its field.

The fix I want is "not finishing AND (no dialog OR dialog not showing)" for both. I'm not adding dismiss-and-replace: if a dialog is already showing, the call is simply skipped, and isWaitingResult keeps its value. Callers that relied on that reset probably need a look. The comments above each guard should state the new condition. Tests should cover three cases: a second call while the dialog shows creates nothing, a call while finishing creates nothing, and a call after dismissal creates a new dialog. The AvActivity early-return and onDestroy guards go along with this teardown-ordering cleanup.